The notification list adapter reaches data binding through opaque calls: it imports `android.databinding.k` and calls `k.a(...)` and `binding.b()`. The code is hard to read, and it breaks against the real data-binding runtime. The adapter should use the standard public data-binding API so it compiles and stays readable.

In `NotifyItemAdapter.getView`, a new row is inflated from `R.layout.notify_item_layout` with a null root. The view goes through `k.a(convertView)` and is cast to `NotifyItemBinding`, and the binding is stored as the view's tag. After `setNotification`, the adapter calls `binding.b()`. These names only make sense if `k.a` is the bind step and `b()` flushes pending bindings. No readable API declares them, so nobody can tell that from the code. I'll switch to `DataBindingUtil.bind(convertView)` and `executePendingBindings()`, which name the same steps.

The sibling adapter and the comment and message item views use the same calls, so they should change together. The binding-adapter annotations and the Glide and animator calls in those files need the same treatment. `DataBindingUtil.bind` resolves bindings through the layout-to-binding mapper, so `notify_item_layout` must map to `NotifyItemBinding` there. A test should inflate a row, bind a `Media`, and check that the row's tag holds a `NotifyItemBinding`. It should also check that a recycled row reuses that binding.